When an image or a file is sent in a group chat while the chat server is out of reach, the message never gets a server address. The group chat screen must stay open in that case and not close or fail. This case needs a test.

The existing group chat test in MessagesTest opens the chat, taps mMenuRl and checks that the settings screen gets "gct1" as groupChatId. It never covers a send that fails. A media message that cannot leave probably has no remote URL. If the chat screen or its message list reads that address without a check, the activity could go down. I want to pin down that it does not. The need is coverage, not a new code path, so I plan to change only this test. Whether the list code already handles a null address still needs a look while I write it.

After the settings check, I call RongIMClient.getInstance().disconnect(). Then I send an ImageMessage with empty content and a FileMessage named 周报.docx (size 2048, type docx) to gct1 as GROUP messages, call idle(), and assert that groupChat.isFinishing() is false. Using one image and one file covers two of the media types that carry a server address.